Voice search does not follow the language the user picks in settings. The language picker saves one preference, while speech recognition, page translation, summaries and the language display each read a different one. All of them should use the single chosen language, so that voice input and translation match it.

In SpeechServiceImpl the recognizer intent gets its EXTRA_LANGUAGE from Locale.forLanguageTag(AppPreferences.languageTag()). Elsewhere the picker's LocaleLanguageSetter writes AppPreferences.language. The translate URL and the summarizer read preferredLocale2, the settings label reads preferredLocaleTag, and the checkmark compares against defaultBrowseForMe(). That makes several accessors for what should be one value, so a user's choice probably never reaches the recognizer. I am settling on one property, AppPreferences.preferredLocale, read and written by every one of these callers. Patching only the speech path would leave the rest split.

The forLanguageTag round-trip stays. It drops ill-formed subtags, so a malformed stored string still gives a usable tag. Callers of the old names across the project still need a look. A test should write preferredLocale, for example "de-DE", and check that a freshly loaded store reads the same value back.